The tests for the automatic PM report run every test on the EPON schema of db.xml. Each one then has to add the OSM auto-report table by hand before it can do anything. db.xml is meant to describe the OSM project, so its schema should already hold that table. The tests should only need the ordinary schema setup.

Right now both AutoReportMainTest tests call DbTestSupport.schema() and then PMControlTablesOSM.createTablePmAutoReportInfoOSM(). The first test checks the hourly sums of yesterday's samples. The second checks that an unknown task is reported as a failed query. The extra call exists because the schema built from db.xml is EPON and lacks the OSM auto-report table. Other tests work around the same gap: CMTablesOSM.createCmTables() in the map and tree tests, and the FMTables e-mail table creators in the fault tests.

The cure is to make db.xml the OSM project, so DbTestSupport.schema() already creates pm_auto_report_info for OSM. Then I drop the per-test call and its import. Adding the call to DbTestSupport instead would only hide the mismatch. EPON then becomes the odd one out, so the EPON CM test probably has to create its own tables through CMTablesEpon. Both tests should keep passing with schema() alone, which pins down that the table comes from the project schema. The second test pins down that an unknown task still prints as a failed query, and not as a missing table.